The generated data-binding implementation classes, this image-path layout binding among them, call and override base-class methods through unclear single-letter names such as a() and c(). Nobody can tell from these names what each call does. Worse, the names probably do not line up with the ViewDataBinding methods these classes are meant to use. The bindings should use the library's real method names so the classes build cleanly against it and a reader can follow the construct, invalidate and rebind flow. Comments that mention the old names should read correctly too.

Right now this binding class reaches the base class through overloaded single-letter names. The static ViewDataBinding.a with five arguments builds the bindings array. The instance a(View) runs on the root after its tag is cleared. The override a() with no arguments zeroes mDirtyFlags, and a(int, Object, int) always returns false. c() runs after invalidateAll sets the dirty flag under the lock. Since so much shares the name a, I have to tell the calls apart by signature and by role. I map them to mapBindings, setRootTag, executeBindings and onFieldChange, and I map c() to requestRebind.

I rename to the base-class names and leave the bodies alone. A local wrapper or alias would keep the unclear names alive, and it would also leave the @Override annotations pointing at methods that probably do not exist on ViewDataBinding. Here, and in the sibling bindings, the slot count passed to mapBindings, the dirty-flag values and the locking stay as they are. The Javadoc on mDirtyFlags and the comment in invalidateAll name a() and c(), so they need the new names as well. The other generated binding impls, such as the OTP, doc-upload, yearly-sales, dealer-dash and compare bindings, need the same mapping. Any further binding classes in the project probably do too, and that still needs a look.

A test should first confirm that every @Override actually overrides something, so that compilation fails if a name is wrong. It should then check the behaviour. A freshly built binding reports pending bindings, because the constructor ends with invalidateAll, which sets mDirtyFlags to 1L. executePendingBindings clears that state. After invalidateAll, the binding reports pending again.